The countdown handler inside ChangePhoneFragment still uses names that say "resetting fragment": its weak reference field, its constructor parameter and its local variable all look like they were carried over from a password-reset screen. The handler really works on ChangePhoneFragment, so anyone reading or maintaining the verification-code countdown is misled about which screen it drives. The names should describe the phone-change fragment. Behaviour must not change: the button still disables, counts down once a second, shows the same texts, and stops when the fragment is gone.

GetCodeHandler keeps the fragment in a WeakReference named resettingFragmentWeakReference, which its constructor fills from a parameter named resettingFragment. In handleMessage it checks that the reference is not null, then pulls the fragment into a local also named resettingFragment. On CODE_TIME_START it disables tv_identify_get, sets the text to "重新获取60" and queues a CODE_TIME_CHANGE message with arg1 59. On CODE_TIME_CHANGE it either re-enables the button with "获取验证码" when time is zero or less, or shows "重新获取" plus the time and queues the next tick with time minus one. The logic is fine. The problem is only that each of these names points to a different screen, probably because the class was copied from the reset flow.

I'm doing this as a pure rename to changePhoneFragmentWeakReference and changePhoneFragment across the field, the constructor parameter and the local. I'm not restructuring the handler, for example by calling get() once and reusing the result. That would be a real behaviour tweak and belongs in its own change. The comments already describe the behaviour without naming the reset screen, so they stay as they are. The field and constructor are members of the nested handler, so other code could in principle touch the field. It still needs a quick search to confirm nothing outside this class reads resettingFragmentWeakReference, though most likely only the fragment itself constructs the handler and passes this.

Because nothing should change at runtime, a test mainly needs to confirm the countdown is unchanged. Sending CODE_TIME_START should disable the button and show the 60 text. The ticks should go down to zero and then re-enable it with "获取验证码". Once the fragment is released, messages should be dropped without crashing.